The Unity viewer's Kotlin helpers don't fit how the surrounding code now uses them. Code reading the third-party language tag wants to read it as a property, not call a function. There is also no shared way to decide whether a device gets the viewer's tablet layout.

Today `getLanguageFor3rdParty()` reads the primary system locale through `ConfigurationCompat` on `Resources.getSystem()`, maps it to the viewer's tag, and falls back to English. Its logic is fine. The problem is the shape: callers probably want to read the tag as a value. So I'm turning it into a computed property `languageFor3rdParty` with a getter. A getter still re-reads the locale on every access, so a locale change is picked up, which a stored `val` would not do. Any caller still using the old function name has to be updated and needs a look.

For the tablet decision, I'm adding a small helper over the given context's `screenLayout`. It masks with `SCREENLAYOUT_SIZE_MASK` and treats anything at or above `SCREENLAYOUT_SIZE_LARGE` as a tablet, so both large and extra-large qualify. Undefined, small and normal sizes do not. A test should pin down normal → false, large → true and xlarge → true.